When a segment destroy is refused (for example, an attempt to destroy an internal segment, or a server refusal), the objects already loaded from that segment should stay valid and usable in the current transaction. Today a refused destroy can leave them forgotten and invalidated.

Segment.destroy currently calls om.forgetObjectsInSegment with invalidation before serverDestroy, and its doc comment says so. If the server refuses the destroy and throws, the objects in that segment are already invalidated even though the segment still exists. A caller who catches the failure then holds dead references to live data, so root lookups and field reads break. The fix is to send serverDestroy first and forget and invalidate only after it returns. Then a throw from the server leaves the known objects alone. I also have to correct the doc comment, which currently describes the old order. Setting destroyed stays after both steps.

I am adding a test in ReachabilityTest. It creates a database with allRead and allWrite and stores a root Item "a" in the default segment. Destroying that segment should throw SegmentException. Whether the refusal comes from checkSegment or the server probably needs a look. After the exception, a.getName() must still return "a", getRoot("a") must return the same instance, and the commit must succeed.